In the calendar's yearly view, touching a month should switch to the monthly tab and open that same month, but nothing confirms that this works. It could break without anyone noticing. I want a test that taps a month in the year list and checks that the monthly layout becomes visible and shows the month that was tapped. This covers job 104.

CalendarFragment already has tests for switching tabs. One checks that after tabYearly the recyclerView is VISIBLE, layoutMonthly is GONE, and the list has items. Nothing covers the way back: a touch on a month cell in the year list. Each year row probably holds several month cells, and calendar_click2 appears to be one of them, so I will pick the first laid-out row that contains it. I am sending a real ACTION_DOWN/ACTION_UP pair at the centre of that cell through the row's dispatchTouchEvent rather than calling performClick on the cell. The row may resolve touches by position instead of relying on per-view click listeners, and a synthetic touch exercises whatever path the app actually uses. The coordinates come from the cell's left/top plus half its size, relative to the row, which matches where the row receives events. I idle the main looper after switching tabs and again after the touch so layout and any posted work finish.

The assertions pin down two things: layoutMonthly is VISIBLE, and the tv_month_name header inside calendarView begins with the tv_month2 text of the touched cell. I use startsWith because the header probably appends the year. The failure message includes both strings so a mismatch is easy to read. No production code changes alongside this test.